In the RFP monitor panel, the BitSet of active table columns read from preferences is stored in a variable called `length`. This misleads anyone reading the column-selection code into thinking it holds a size. The variable should be renamed to say what it holds, with no change in behaviour.

The code calls UtilPreferences.getActiveRfpColumns with the MONITOR config type and keeps the result in a BitSet named `length`. If that result is not null, it sizes rfpTableIdxArray by the cardinality of the bits in the range from 0 up to rfpTableMonitorIdxArray.length. It then walks that same range and copies each index whose bit is set. Lines such as `length.get(0, rfpTableMonitorIdxArray.length)` read as though two lengths are being compared, which hides that this is a column mask. The comments above already speak of bits selecting columns, so the name is the only misleading part.

I'm renaming the local to `activeColumns` and updating all three uses: the null check, the sizing expression and the get(i) test in the loop. Nothing else needs to change because the variable is local. The logic stays exactly as it is, including the range-limited cardinality and the null guard. Any existing tests of column selection should pass unchanged. A test could confirm that bits {0, 2, 3} still give IDX_RFP_ID, IDX_IP_ADDR and IDX_NAME in order.